The average sleep length display can show a minute value of 60, for example "0 h 60 min" instead of "1 h 0 min", when the leftover seconds round up to a full hour. Hours and minutes should always form a valid time, with minutes between 0 and 59.

When `mDataBriefAve.sleepLen` is positive, the code takes whole hours as `sleepLen / 3600`. It then rounds the leftover seconds up to minutes with `Math.ceil(sleepLen % 3600 / 60d)`. Any leftover above 3540 seconds becomes 60 minutes, but the hour count never carries that overflow. So 3599 s shows as 0 h 60 min, and 7199 s as 1 h 60 min. The rounding happens after the split, which causes the bug.

I'll round the whole length up to minutes first, then take `min / 60` for hours and `min % 60` for minutes. That keeps the same round-up rule and lets the carry into hours happen on its own. I won't clamp minutes to 59, because that would silently round down. I'll update the comment's worked example to match; 27030 s still gives 7 h 31 min. The zero-length dash branch stays as it is. Tests should cover 3599 → 1 h 0 min, 7200 → 2 h 0 min, 1 → 0 h 1 min, and 27030 → 7 h 31 min. Any other hour/minute splits in this view probably deserve a look for the same pattern.